When the Contentful content type for the support-request banner has no published entries, fetching the banner block throws instead of reporting that there is no banner. The fetch should simply yield no banner content in that case, so callers handle it like any other missing banner.

Today FetchContentfulBannerBlock's invoke fetches all CDAEntry items for the content type. When the collection has no errors, it casts collection.items().first() to CDAEntry. The comment already admits that first() throws on an empty list. An empty but error-free collection is a normal state: nobody has published a banner yet, or someone unpublished it. Yet it ends in an exception rather than a null, even though the function already returns ContentfulPuxSupportRequestBannerContent? and so has a natural way to say "nothing here".

I'll switch to firstOrNull(), cast to the nullable CDAEntry?, and return null early when it is null. That matches the nullable return type, and it is cheaper and clearer than catching NoSuchElementException. Entries after the first are still ignored, and the comment should say both facts. A test should run an error-free, empty collection and expect null with no exception. A second test should check that a single entry still maps isBannerVisible and bannerText as before. I should probably also check how callers treat a null result.